The view models behind our screens each expose their own names for the same few actions: closing the progress dialog, showing an error dialog, and requesting data such as the episode list. Observers call `dismissProgressDialog`, `showError`, `showErrorDialog2` and so on depending on the screen. We want one consistent set of names so observers read alike, are easier to maintain, and behave the same everywhere.

This content-detail observer switches on the resource status ordinal. On ordinal 0 it closes the progress dialog through `contentViewModel.dismissProgressDialog()`. When data is present it requests the episodes through `viewModel.repository.getContentDetailEpisodesList(params)`, and when data is null it shows an error through `showError`. Ordinal 1 closes the dialog, clears `showTrailerNotification`, and calls `showError`. Other observers make the same calls under other names: `showErrorDialog2` in the videos observers, and `viewModel10` or `profileViewModel` as field names on fragments. I'm settling on `hideProgress`, `showErrorDialog`, and a `videosManager` member for the episode request. Here that means three things: calls to `dismissProgressDialog` become `hideProgress`, calls to `showError` become `showErrorDialog`, and `repository` becomes `videosManager` for `getContentDetailEpisodesList`.

This is purely a rename, and the order of calls stays the same. The dialog is still hidden before the data check, and the error dialog still fires on both the null-data and the ordinal 1 paths. The view model classes, the fragments' field declarations, and the other observers all have to change together, or the build breaks. Any other caller of the old names still needs a search. A test should pin down that both the success and error states hide the progress dialog, and that each error path shows the error dialog with the resource's error code.